The Dagger factory for the AuthJs JWT service checks its provided value through `al7.o` from an `unnamed` package, which is unclear. It should use Dagger's own provides-null check, so the factory reads like the other generated factories and depends only on the standard runtime.

Right now `provideAuthJsJwtService` gets the service from `ServiceModule.INSTANCE.provideAuthJsJwtService(context, okHttpClient)`, passes it to `al7.o`, and returns it. Going by the method name and where it sits, `al7.o` is probably a null check, but the name tells a reader nothing. The same pattern runs through the sibling service and DAO factories and the `DatabaseModule` factories. The header interceptor factory uses a different unclear helper, `unnamed.Preconditions.o`. I'm moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not keeping or renaming the local helper, because Dagger already provides this exact check for `@Provides` results, and its error message points at the provider method.

Behaviour stays the same: the service passes through unchanged unless it is null, and then the call throws. In this file only the import and that one call need to change. After that, the project still needs a look to confirm that nothing else imports `unnamed.al7` before that class can be dropped. A test should show that a non-null service comes back as the same instance and that a null one throws.